The methods our EmptyView placeholder exposes for its loading, empty and error states are all named "show…". That wording suggests each call makes the placeholder appear. On screens where a list's empty view is bound to the placeholder, the list decides whether it is visible, and these calls only choose what it will display. The names mislead readers of screens such as the order list, order search, balance detail and home feeds. We want names that say the call resets the placeholder to a fetching, empty or failed state, with no change in what users see.

Every screen that uses EmptyView follows the same pattern today. It calls showLoading when a fetch starts. It calls showEmpty with a drawable, a title string, a -1 in the third slot, a button label and a click listener when a result comes back with no items. It calls showError with a retry listener when the first page fails. In the order screen the placeholder is also passed to mListView.setEmptyView right after the initial showLoading. So, probably, the list's adapter decides whether the placeholder is visible, and these calls only set its content. That is why "show" reads wrongly. A reader who sees showEmpty inside a branch that runs only after checking mItems.isEmpty() or mAdapter.getData().isEmpty() could think the call is what swaps the list out. It more likely just prepares what appears when the list is empty.

The need is a naming one. I want the three entry points to describe a state the placeholder is being reset to: fetching, the plain empty state, and failed. I will rename them to resetAsFetching, reset and resetAsFailed. Each keeps exactly the parameters of the method it replaces, so every call site changes by name only and the arguments stay as they are.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would let callers migrate slowly, but both vocabularies would stay in use, which is the kind of confusion this is meant to end. I also considered a single setter that takes a state value plus optional content. That would force the empty state's five arguments and the retry listener into one awkward signature, and the call sites would get noisier, not clearer. A straight rename across all callers is small, and the compiler catches anything I miss.

Behaviour must stay identical, so the edge cases are about arguments passing through untouched. The order search screen passes -10 as the drawable. The home feed and the tomorrow fragment pass null as the button listener. Every empty call passes -1 for the third value. Whatever EmptyView does with those values today, the renamed reset has to do the same. The surrounding conditions also stay as they are. The order list, the back-shell list and the trade list switch to the failed state only when the request's page is 1. The search screen does so only for a "刷新" refresh. The retry listeners in the balance detail, home feed and tomorrow fragment still reset to fetching when tapped.

Besides this activity, EmptyView itself has to change, along with every caller. That includes OrderListSearchResultActivity, MyBalanceDetailActivity, FirstPageFragment, MartShowTomorrowFragment and the TradeActivity listener, plus any other users the build turns up. The EmptyView class still needs a look for internal calls between these methods, and for any layout or test code that refers to them by name, so nothing keeps the old names.

A test should pin down that each renamed method leaves the placeholder in the same state its predecessor did. After resetAsFetching, the loading indicator is showing. After reset, the given image, texts and button are showing, with -10, -1 and a null listener handled as before. After resetAsFailed, the retry button calls its listener. At the screen level, a failed page-one request should leave the failed state in place, while a failed later page should keep the rows and leave the placeholder untouched.